The note screen no longer builds against the current shared helpers. The analytics calls that glue the SKU group id onto an event name (book scan, custom book, add note, note search) fail to compile. So does the no-network placeholder, which sets up its retry click with a named argument. Other screens hit the same kind of break. The note screen needs to compile again and behave as before: each analytics event keeps the same id, the group id followed by the event suffix, and tapping the no-network placeholder still reloads the notes.

Every MobclickAgent.onEvent call in NoteFragment builds its event id as SkuHelper.GROUP_ID + "saomiaotushu" (and likewise for zidingyitushu, shouyetianjiabiji and shouyebijisousuo). That only compiles if GROUP_ID is a String. The most likely cause is that GROUP_ID now comes through as a number. Kotlin gives a number no plus operator that takes a String, so the left operand has to become a string first. I'll call toString() on it. That matches what the same fix uses in the adverts helper and the everyday-prise list, so the call sites stay uniform. A string template would also work, but mixing the two styles across screens gains nothing. The id that reaches Umeng is the group id's digits followed by the suffix, which is what the analytics dashboard expects. One thing to confirm: if GROUP_ID can be null, toString() yields the text "null" and does not throw, so I should check how SkuHelper declares it.

showNetError passes its retry lambda to showEmpty as click = { ... }. Named arguments fail when the callee is a Java method, or when the parameter has been renamed. Either is probably what changed in the base fragment. I'll pass the lambda by position instead. I need to check in showEmpty's signature that the callback really is the second parameter. Otherwise the lambda could bind to the wrong slot, or the call would fail to compile. The body stays mPresenter.refreshData(false).

Nothing else in this file needs to change. The scan flow with request code 2312, the OCR_ALLOW token handshake and the network checks all stay as they are. A test should check that each of the four taps sends the event id made of the group id plus its exact suffix. It should also check that tapping the no-network placeholder calls refreshData(false) once.